The customer dialogs pass bare integer request codes between one another: 1611 for adding from the dashboard list, 1612 for editing from the customer detail screen, and 1621 for adding and selecting from the picker list. The same literals appear in the add/edit customer dialog's title and save switches and in each caller's setTargetFragment and onActivityResult. Nothing ties them together, so a typo or a one-sided renumbering silently breaks the flow. The wanted outcome is that every place refers to each request code by one shared name, and behaviour stays exactly as it is.

Today AddCustomerFragment reads "request_code" from its arguments and switches on 1611, 1612 and 1621 twice. Once to set the title and, for 1612, to load the customer by id. Once on save, to call addCustomer, editCustomer or addSelectCustomer. The callers (CustomersListFragment, CustomerDetailFragment, CustomerListFragment) put the same numbers into the bundle and into setTargetFragment, then compare against them in onActivityResult. Each pairing is only correct because two literals in different files happen to be equal.

I'll use the Common class in the Common package for these. The callers will refer to Common.ADD_CUSTOMER_DASHBOARD_REQUEST, Common.EDIT_CUSTOMER_DASHBOARD_REQUEST and Common.ADD_CUSTOMER_LIST_REQUEST. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final int, or the cases won't compile. A per-class constant would only move the duplication around. An enum would require changing the Bundle contract and setTargetFragment, which take ints. The values must stay 1611, 1612 and 1621 so nothing observable changes.

The other callers need the same treatment in the same pass. That covers the bundle puts, the setTargetFragment codes and the onActivityResult comparisons. In CustomersListFragment, the swipe type 16, sort code 7 and delete code 163 can move to shared names too. Its case 144 and the comments that still mention 1611, 7 and 144 need a look so they don't drift from the names. A test should pin that each request code opens the dialog with the right title and save path, namely add, edit with the stored customer loaded, or add-and-select. It should also check that each caller's onActivityResult still fires on its code.